The download dialog breaks on some tracks. When a video stream's resolution label carries a frame rate, such as "720p60", reading its height fails. When a track has no M4A audio and no video stream, the empty format list crashes the dialog. Both cases should show a usable dialog: the correct height for high-frame-rate streams, and an empty list with nothing checked.

Today the view model builds a DownloadFile for each video stream. It gets the resolution by dropping the last character of the label and parsing the rest as an integer. That works for "720p" but not for "720p60", where it leaves "720p6" and parseInt throws. Taking the substring up to the index of 'p' gives the height in both forms, so that is the fix. A label with no 'p' would still fail, since indexOf returns -1 and substring would throw. I probably need to check what labels the extractor can produce.

After sorting, the code checks mDownloadFiles.get(0) without checking the size. A track with no M4A and no video stream leaves the list empty, and get(0) throws before the data is posted. Guarding with isEmpty() lets the empty list still reach mData and getFileSize(). I should confirm getFileSize copes with an empty list. Tests should cover a "720p60" stream giving 720, and a StreamInfo with neither kind of stream posting an empty list without crashing.